Fresco's image pipeline in this app currently uses the default memory chunk type for its pooled byte buffers. We want the shared pipeline configuration to use Java heap/direct buffer-backed memory instead, to avoid problems tied to the default native memory chunks when decoding images.

ImagePipelineConfigFactory lazily builds a single ImagePipelineConfig: it creates a builder from the context, runs configureCaches on it, then builds and caches it in sImagePipelineConfig. Nothing sets the memory chunk type, so Fresco falls back to its default chunk implementation, which probably relies on a native library. That default is likely the source of the trouble, so the fix is to choose the chunk type explicitly on the builder right before build().

Setting it to MemoryChunkType.BUFFER_MEMORY on the builder is the narrowest change. It stays inside the one place the config is created, and configureCaches is left alone because chunk type is a pool concern, not a cache concern. It also needs the MemoryChunkType import. Since the config is cached, the new setting only affects newly initialised processes. Other files may still need a look, for example the Fresco dependency declarations, in case the native memory chunk library can be dropped or a newer Fresco version is required for this enum. A test should check that the built config reports BUFFER_MEMORY and that images still decode and display.